Payment extras are attached to buy requests through differently named PaymentHelper calls in different buy screens, and the product screen's error callback goes through a general error handler. The aim is one consistent way to add payment data across buy flows. The product screen should route not-found errors specifically, and forward anything else to the activity.

Right now ProductFragment builds its payment data map with PaymentHelper.putPaymentData. BuyFragment does the same job with PaymentHelper.fillPaymentParameters. Two names for what looks like one operation, filling a map with extras for the selected payment, is confusing, and the two could drift apart. I'm converging both call sites on a single PaymentHelper.addPaymentExtras taking the activity, the payment and the target map. The helper itself probably changes elsewhere too. I still need to check that the merged version keeps whatever each old path wrote, because ProductFragment passes its map to setPaymentData while BuyFragment uses addPaymentFields.

In onErrorOccured, the fragment currently asks errorHandler.handleError(status) and delegates to mActivity when that returns false. I'm narrowing it to errorHandler.handleNotFound(status), so only the not-found case is handled locally and everything else falls through to the activity. That new method needs to exist on the handler's type. A test should pin down that a not-found status is consumed by the fragment, that other statuses reach mActivity.onErrorOccured, and that both buy paths still send the same payment extras.